The interaction dispatch code is very hard to read because the types and methods it depends on have opaque one- or two-letter names such as ox, dq, d, mn and p. In RequestHandler, the same letters mean an interface, a rule type, a method and a registry all at once. One rule-set type even has to be written fully qualified because it clashes with the interface being implemented. The code should use descriptive names for the request, the rule, the rule set and registry, the interceptor and the continuation, so reviewers can follow it. Behaviour must not change.

RequestHandler's entry point is dq(dq_2 request), where the parameter type is dq_2 and the class implements an interface named ox. If the handler is paused, the method returns early. Otherwise it wraps the pending event. When a widget is present, it takes the current rule from request.mn() and builds the event JSON with DispatchHandler.buildJson. It then asks d.INSTANCE.dq(request.p()) for a rule set and queries that set twice. The rules.dq call gives the follow-up rules and the rules.d call gives the other rules. Only the first entry of each list is used, and a null first entry in the first list breaks out of the labeled block, so the second lookup is skipped. At the end it sets task.event and hands the task on with request.dq(task). Nothing in the logic is wrong. The problem is purely the names. The letter dq stands for the request's forwarding method, the rule type, the rule-set query and the registry lookup. The rule-set type com.bytedance.sdk.component.no.ox.ox has to be written out in full because the simple name ox is already taken by the imported interface.

I am renaming the library types rather than only adding comments. The comments already try to explain things (the class doc says "request.dq is not called"), and they still leave a reader guessing. Giving the types and methods meaningful names removes the clash between the two ox names and lets plain imports replace the fully qualified one. The doc comment then has to refer to request.proceed instead.

The renaming cannot stop at this file. DispatchHandler uses the same rule type in the buildJson signature, where the rule's getters stand for the current ox() and dq() calls. It also builds the call through the chained d.dq builder, and its DelegateTask implements the p.d continuation with a dq() method. All of these move together, along with the library types themselves in files I still need to go through. Any other implementer of the interceptor or continuation interface probably needs the same update, so I'll search for them.

Since this is meant to be behaviour-neutral, tests should pin down the current flow. When the handler is paused, nothing is forwarded. When it is not paused, the request is proceeded with the task, and the task's event is set. Only the first entry of each rule list produces a follow-up. A null first entry in the next-rules list skips the other-rules lookup. buildJson with a null rule returns an empty object and leaves the event's widget unset.